Two problems affect payments. Each caller that asks PayChannel for its instance gets a cache of its own, so no single shared channel exists. The analytics report after a purchase always sends fixed figures (100 and 1000) and ignores the real price and coin count. Payment analytics should show what was actually bought, and the pay tests should cover both behaviours.

Today PayChannel keeps its instance in a non-static field, and getInstance is an instance method. You need an object before you can call it, and every object caches its own copy, so the "singleton" is one per caller. I'll make both the field and the method static. Then the argument matters only on first creation, and later calls return that same object whatever value they pass. The test should call getInstance with two different arguments (2048 and 1) and assert that both return the same instance. Every caller that currently builds a PayChannel just to reach getInstance probably needs to change to the static call, and that still needs a look.

In PlatformYH the analytics call after EvvaVioPay.pay is hard-coded to pay(100, 1000). I'll pass params.getPrice() and nums instead. I'll also reword the log line from "x" to "coins" so it reads correctly. In PayTest the purchase flow should then log "Analytics pay: 29, coins 290", which pins down both the real figures and the new wording.